The favorite click handler carries needless local aliases. It copies the service's history helper into a local and copies the service itself into a second local before recording a favorite, and one of those imports serves no other purpose. Tidy this so the handler reads directly, with identical behaviour when a favorite is saved.

In FavoriteClickListener's onClick, after the favorite animation is started and the delayed hide is posted, the code pulls this.service.historyDbHelper into a local HistoryDbHelper variable. It then reads the source and result text from the two fields, aliases this.service as watcherService, and calls insertHistory with the two texts, the service's fromLanguage and toLanguage, the current time, and 2. The aliases add nothing, and the HistoryDbHelper import exists only for that local. I plan to call this.service.historyDbHelper.insertHistory directly, reading fromLanguage and toLanguage off this.service, and to drop the import.

The argument order must stay the same: sourceText, resultText, from, to, System.currentTimeMillis(), and the trailing 2. The texts are still read into locals before the insert, so evaluation order changes only in that historyDbHelper is now read after them. DragTouchListener has the same watcherService alias in its bounds check, and I am inlining that one too for consistency. A test could assert that a click inserts one history row with the field texts, the service's language pair, and the flag 2.